The light-effect classes still attach their render nodes through the old node-registration call. The shared effect base now expects children to be registered under its child-registration API, alongside related renames elsewhere. ShutterButtonOuterGlowEffect has to follow, so that its stroke, flow and blur layers are still attached and drawn. Otherwise the shutter button's outer glow falls out of step with its sibling effects and may not build or render.

In ShutterButtonOuterGlowEffect's setup, three render nodes go through addNode: the blurred stroke PaintRenderer (mStrokeRenderer), the PaintChildNode that paints the WaveShader flow (kept as flowPaintNode), and mBlurRenderer, which is positioned at -mBlurRadius with BlendMode.SRC_IN. The sibling effects (FullFlowOuterGrowVibrancyEffect, LoadingLightEffect, ParticleSurfaceLightEffect, TrailFlowOuterGrowEffect, KeyboardSurfaceLightEffect and others) are moving to addChild. So I switch these three calls to addChild and leave everything else as it is: the listeners, the shader setup, the setOutlinePath call and the blur positioning. I am not adding a local addNode shim. Keeping one name across all effects keeps the hierarchy API consistent. I still need to check whether the base class keeps addNode as an alias or drops it.

Order matters. The draw order is probably the registration order, so the stroke must still come first, then the flow node, then the blur node, because the SRC_IN blur depends on what is drawn beneath it. A rename keeps that order. mColorRenderer (the BallView) and mDrawPaint do not go through addNode in this part, so they stay as they are. A test should build the effect and check that the child list holds exactly these three nodes in that order. It should also confirm that one draw pass still calls each node's draw listener.